The override-removal loop in REDO_SUPRESS_LIMIT_OVERRIDE_cl does not line up with the runtime's API. Its exit test and its FINDSTR search over field 60 of R.NEW need to build and behave as intended: delete every match of Y.OVERRIDE.ID, then stop once LOCATE.FLAG is 0.

At line 54 the loop's exit test applies Java's `!` directly to the result of `op_eq(_LOCATE_FLAG, 0L)` and passes that to `boolVal`. The `boolVal` wrapper suggests `op_eq` returns a runtime value rather than a Java boolean, in which case `!` does not apply to it. The runtime's own `NOT` is the matching way to negate it, and it keeps the meaning unchanged: break when `_isBreak_` is set or when LOCATE.FLAG equals 0. Casting `op_eq` to boolean would rely on a return type I have not confirmed, so I prefer `NOT`.

In the FINDSTR call, the sixth argument is cast to `Object[]` while the third null is cast to `jVar`. That probably fails to match any FINDSTR overload, or picks the wrong one. Casting it to `jVar` lines it up with the other optional argument and leaves `_POS_FM`/`_POS_VM` and the trailing 3 as they are.

A test should cover three cases. A record holding Y.OVERRIDE.ID several times in field 60 should take case 0 until every match is deleted. A FINDSTR result of 1 should clear LOCATE.FLAG and end the loop. A record with no match should exit after one search. Other classes in this package probably use the same `!`-on-`op_eq` pattern and still need a look.